The old message list screen still builds its network parameters and request signatures through the old request helpers. The rest of the app now goes through the shared parameter builder and the signing helper in the crypto package. The screen should use the same helpers, so that its list request and its mark-read/delete request carry the same base parameters and signing as every other request.

The activity makes two network calls through NetworkRequester. One loads the message list when a network is present. The other fires when the user acts on messages, with action values such as "read". Both start from RequestParams.newParams() and then add member_id, member_name and platform "android". The signer is imported from the same old request package. That package is probably being retired in favour of RequestParamsBuilder in the helper package and RequestSigner under crypto.sign. The new item-click listener in this package already calls RequestParamsBuilder.openKeyword, so the activity would otherwise be the one place still using the old entry points.

I'll swap both imports and change the two newParams() call sites to RequestParamsBuilder.buildBaseParams(). I'm not adding a local wrapper, because the point is to share whatever base fields the builder adds. The member and platform fields after it stay as they are. I still need to check that buildBaseParams() returns a mutable map, since we put into it right away. I also need to check that the crypto.sign RequestSigner exposes the same method the activity calls, or that call site will need adjusting too. A test should confirm that both the list request and the read/delete request carry the builder's base parameters plus member_id, member_name and platform, and that they are signed the same way as other screens.